On the "my red packets" screen, a failed or error reply for the red packet list is ignored. The list is never updated and the error handling never runs, so the user gets no feedback when loading or paging fails. Failed list replies should reach that error handling.

In requestDone, loading is dismissed and the content is shown, then everything hangs on dataRepeater.isFromCache(). Inside, the switch on getCacheKey() has a "MINE_REDPACKET_SALE" case where page 1 replaces the list and later pages are appended. It repeats the same cache check, so the error branches after it can never run. A reply that is not from cache, which probably includes a failed network reply, is dropped before the switch is reached.

I don't want to rewrite the inner branching. I'll widen the outer guard instead, so it also passes when getCacheKey() equals "MINE_REDPACKET_SALE". Putting the constant first in the equals call keeps it from throwing on a null key. Other keys still need isFromCache() to be true, so their behaviour stays the same. A test should pin down that a failed, non-cached list reply reaches the error branch, and that a cached page 1 still replaces the list.